The camera preview controller no longer builds against the current camera state class and its event adapter base class. Their APIs were reworked: the release action is now its own type, the queue of pending actions and several methods have new names, and the teardown hook that the controller overrides is now called something else. The controller still uses the old names, so the module fails to compile. The controller should be brought in line with the current APIs, with its behaviour unchanged: preview start and stop, readiness checks, the permission-failure probe, and camera release on teardown.

Today the controller depends on the old shape of `StateCamera`. It imports `ReleaseCameraAction` as a nested class of `StateCamera`. In the forced-stop block it clears `pendingActions`. It calls `stop()` in both the pause path and the aspect-ratio fallback. It uses `isPreviewing2()` in `isReady()` and in the delayed permission check. In its teardown override it calls `runAction(...)`. That override is `onDestroy()`, marked `@Override` against `CameraEventAdapter`. If those members have been renamed or moved, each of these sites is a compile error. The `@Override` on `onDestroy()` fails as well once the base class no longer declares it.

The fix is to follow the renames one for one, not to add shims. The import moves to the top-level `ReleaseCameraAction` in the `basecamera` package. `pendingActions` becomes `actionQueue`, `stop()` becomes `stopPreview()`, `isPreviewing2()` becomes `isPreviewing()`, and `runAction` becomes `enqueue`. The override becomes `release2()`, which is probably the name the base class now declares for teardown. Why it is named that way is unclear to me. Keeping `@Override` there lets the compiler confirm it matches the base class. I still need to check that `stopPreview()` keeps the old `stop()` semantics and does not also release the camera. Pause marks `resumed` false and should stay resumable. I also need to check that `enqueue` keeps the queued, run-later behaviour that `runAction` had inside the synchronized block.

The locking stays as it is. The forced stop still clears the queue, removes handler callbacks and sets `actionRunner.running` to false, all under the `stateCamera` monitor. Release still queues under that same monitor. The permission probe keeps its condition: it reports `CAMERA_PERMISSION_DENIED` only when the camera is previewing and no frame has arrived. The debug log in the teardown method still says "onDestroy() called". I leave it alone, since changing log text is out of scope. I should also check that whatever used to dispatch `onDestroy` on this adapter now dispatches `release2`, or teardown will silently stop running.

For tests, the module must compile first. Beyond that, a test should show three things. Pausing stops the preview without releasing the camera. `isReady()` tracks the camera's previewing state. Teardown puts exactly one `ReleaseCameraAction` on the camera's queue. A forced stop should leave the action queue empty and the runner not running.